The circle post editor no longer builds. The shared code it relies on has moved on, and the editor has not kept up. Bean, listener, dialog and utility classes have been renamed or moved. The picture selector library has been upgraded to its newer package layout. Several helper methods now have different names. I want the editor to compile against the current project and the new picker library. It should behave as it does today: the same channel picking, text colours, image, audio and video picking, the same uploads, submit and exit cleanup, and the same error tips.

Right now the editor imports QuanList, the old UserInfo bean, TextColorListener, ColorPickerDialog, the utils-package LogUtils, Md5Utils and StringUtils, and the old PictureSelector packages (PictureMimeType, tools.PictureFileUtils). The rest of the project, and the sibling add-post activity, has moved to CircleTypeEntiy, entity.UserInfo, ColorpickerListener, widget.Colorpicker, app.util.LogUtils and StringUtils, Md5Util, and the picker's basic/config/utils packages. Until the editor follows, it cannot compile. So most of this work is a rename pass, and I want it to match what the add-post activity already does.

The listener callbacks change name with their interfaces. ChannelSelectListener now calls onSelect, and the dialog's setter is setSelection. The colour callback is onClick(String). The four ActionSheetDialog option listeners implement onItemClick. The bodies stay the same. The channel change still sets hid, listTitle and selectedListIndex, and the colour still goes to the item at focusedPosition. Other calls just follow their new names: DeviceUtils.getSerialNumber, BitmapUtils.decodeScaled, SubProgress.setProgress, StringUtils.encode for the filelist Base64, and StringUtils.nonNull for the page title. For nonNull I should check that the title no longer needs the decoding decodeText did. If it does, this is a visible change, not just a rename. The help-icon touch check uses StringUtils.isTouchInView, which counts points on the view's edges as inside. Closing the keyboard moves from the base activity's closeKeybord to KeybordTool.closeKeybord(this).

The picker is the part with the most behaviour at stake. The long builder chain in openGalleryPicker does not exist in the new library's API. I could rebuild it in place with the new builder. But PictureHelper already wraps gallery and camera setup, and the sibling activity uses it. So I call openGallery2(this, type, maxSize, 0, isCamera, requestCode), and for the camera, openCamera2(this, SelectMimeType.ofImage(), 60, 188). I still need to confirm what the 0 and 60 arguments mean. I also need to confirm that the helper keeps what the old chain did: multiple selection only when isCamera is true, no camera button in the grid, and compression with small images left alone. Results are read with obtainSelectorList under 188, 701 and 702. The video and audio branches still accept only a single item.

Two smaller changes affect behaviour. When the user leaves an empty editor, cleanup used FileUtils.clearCache(). Now it calls PictureFileUtils.deleteAllCacheDirFile, the same call used after a successful submit in place of deleteCacheDirFile. I should check that this does not remove files that are still needed. On HTTP failures, showTip now gets response.getMessage() instead of getException(), so I need to make sure HttpResponse fills that in with something readable.

Nothing outside this file should need changes for the editor itself. The new CompressProgressDialog constructor and UploadAttachmentsBean are already there for whoever uses them. The FileUtils import stays for now, since other code in the file may still use it. That is worth a later check.

A test should cover the following. Picking a channel updates hid and the label, and picking the current channel only dismisses the dialog. A colour lands on the focused item. Gallery limits follow maxImage minus imageCount. Camera, gallery, audio and video results come back under 188, 702 and 701 and are added to the list. Exiting an empty editor clears the cache and finishes. A failed request shows the response message. Submit still sends the encoded filelist.